The order screens tell HTTP responses apart by bare numeric method codes such as 10019 and 10071 in their backSuccessHttp switches and comments. Nobody can tell which request a number stands for, and a code that changes in one place can silently stop matching elsewhere. The branches in the evaluate-order screen, and in the order list and order detail screens, should refer to the shared named request identifiers instead.

In EvaluateOrderActivity the response handler switches on method. The 10019 branch dismisses the wait dialog and reports the evaluation result. The 10071 branch loads the wash and eval state, which the click handlers treat as null until a successful load. A comment near showWaitDialog also says the dialog closes "when the method 10019 response arrives". These codes are probably defined as named constants in HttpStaticApi in llkj.http. I'll reference HttpStaticApi.HTTP_ASSESS and HttpStaticApi.HTTP_GET so the case labels follow the request definitions. A new local constant would only duplicate them. The comment should name the constant too, so it doesn't go stale.

The constants must be compile-time values for switch labels to work. I need to confirm HTTP_ASSESS really equals 10019 and HTTP_GET equals 10071. A wrong mapping would route responses to the wrong branch and leave the wait dialog open. The same replacement goes into OrderFragment (10012 to HTTP_LESS) and OrderDetailsFragment (10014, 10013 and 10034 to HTTP_DETAILS, HTTP_CANCAL and HTTP_DELETE_CARINDENT), including the initData doc comment. Behaviour should not change. A test should check that each constant keeps its old numeric value and that the matching branches still run.